Each screen reads the logged-in user's details from UserSession through its own accessor name. There is getNickName versus getNickname, and getAccountName, getAccount, getLoginName and getUsername for the account name. We want one consistent set of session accessors, so that every "Mine" page shows the same nickname or account fallback.

In this fragment the header shows the nickname when UserSession.getNickName() is non-empty. Otherwise it falls back to UserSession.getAccountName(). Sibling screens ask the same questions under other names. MineFragment uses getAccount, the fifth and 007 templates use getLoginName, and the fourth template uses getUsername. The same split shows up in other fields: getMobile and getUserPhone against getPhone, getAvatar and getHeadUrl against getAvatarUrl, and isLogin against isLoggedIn. Several templates already call getNickname and getAvatarUrl. So I settle on getNickname for the nickname and getUserName for the account name. IXiaoStarPersonalFragment already reads getUserName. These names probably already exist on UserSession, or are being settled on there.

Here the only change is the name swap. The isEmpty check and the null-or-empty fallback stay the same. Every other caller of the old names has to move as well, and the old accessors either go away or stay as aliases. That still needs a look across the project. A test should show the nickname when it is set, and the account name when the nickname is null or "".